Many members of the sprite base class and the player class have names that do not match what they do. Examples: a field that holds a draw depth is called a kind, a per-frame speed is called a distance, and the platform the player stands on is called the last hit. The boss and its health counters are named after spinning, and an input-blocking launcher flag is called a cutscene flag. This makes the player and boss logic hard to read and easy to break. The names across the sprite, player, screen and map code should match their actual roles, and gameplay must not change at all.

Working through Player2, I keep having to work out what a name means from how it is used, because the name points the wrong way. `pathDistance` is passed to `moveAlongPath` and `pickBoostTarget`, raised by 256, 384, 512 or 768 on slopes and boosts, lowered on rough segments, and clamped to 0 and `maxSpeed`. When it hits 0, the player turns around. That value is a speed along the path. `lastHit` is set in `setTarget(platform)` right before `posY` is snapped to the platform's top bound. In state 3 it is cleared once the platform no longer touches the player. It is the platform under the player's feet. `animFrame` gets bits 0x70 set when the player leaves a walking path and cleared when it joins one, and dropped items get 123 in it, so it is a tile-collision mode and has nothing to do with animation frames. `kind = 20` is a draw layer.

Several methods have the same problem. `isArrived()` is always used to ask whether the current sequence has finished before the next one starts, as with 137 into 138, so `hasSequenceEnded` is the honest name. `wrapIndex` is called right after `state` is assigned and takes the new sub-state, so it is `setSubState`. `setActive(speedX < 0)` sets horizontal flip. `releasePlayer(layerValue)` is a tile test, and after it the player lands on the cell with `posY = cellY * 2560 - 256`, so it is `isSolidTile`. The override `drawEffects` draws the whole actor and then calls super. On the bonus side, `isSpinning`, `bothBonusSet`, `rollbackBonus` and `clearSpin` drive the stored power-up that is fired with sound 10. `mainSprite` is the boss spawned by map case 55. The HUD draws its health from `spinLimit - spinsLeft`, with the third and fourth limits offsetting the frame index. `cutsceneActive` only blocks input during launcher flight.

I could just add comments. But these names are used across Sprite, Player2, GameScreen and GameMap, and a comment at the declaration does not help at each call site. Renaming is purely mechanical, so I am renaming rather than restructuring anything. Every expression, constant and branch stays exactly as it is.

The risky parts are the overrides and the shadowing. `drawEffects` is overridden in Player2 and called through `super`, so the base method, the override and the super call all have to become `drawActor` together. Otherwise the override quietly stops overriding. I also need to confirm that no new name collides with an existing field or local in Sprite or its subclasses, such as a local called `pathSpeed` or `standingOn` somewhere. Private fields like `reachedTarget`, `offsetX2` and the spin scratch fields only need changes inside Sprite. Static members such as `bossSprite`, `bossHealth`, `bossMaxHealth`, `bossHurt`, `bossDefeated` and `launcherFlight` are read from GameScreen, and `bossSprite` is also written in GameMap. `spawnChunk` becomes `spawnRingLayout` and is called from GameMap. Other subclasses probably touch `animFrame`, `lastHit` or `kind` as well, and they still need a look.

Some names I am leaving as they are where I cannot yet tell their role with confidence, such as `spinDelay`, `spinTimer` and `spinStage`. A wrong new name would be worse than an old vague one.

There is no behavior to test. The check is that the project compiles cleanly, which catches any missed reference. A careful review should confirm that no literal, condition or call order changed, especially the override chain for `drawActor`. Playing a boss stage, a path section with slopes, a moving platform and a stored power-up should look the same as before.